In ActivePreActivity, the local that holds the weight-unit preference is named isLbs. That name reads like a boolean, but the variable holds the unit string itself. Rename it so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the settings screens.

The activity reads the string stored under AttributeKeyWeightUnit, falling back to DefaultValueWeightUnit. It puts that string in a local called isLbs, then tests it with equalsIgnoreCase("lbs") to decide whether the weight ListPreference gets the PersonalWeightLbsEntries array. Any other unit keeps the entries from the XML. The name isLbs suggests the value is already the answer to that test, which makes the condition read oddly. A later reader could easily mistake it for a flag.

I'll call it weightUnit, matching the preference key it comes from. I considered turning it into a real boolean by doing the comparison at assignment. I'm keeping the string instead, because the comparison and the comment about case-insensitive matching sit together right now, and a plain rename is the smallest change. Behaviour stays the same, including the case-insensitive match and the fallback for other units. The variable is local, so nothing else needs updating. Other settings classes get similar renames at the same time. No new test is needed beyond checking that lbs, in any case, still selects the lbs entries.